The meaning screen and the other screens are full of bare numbers: Android version checks compare against 24, 21 and 19, the HTML parsing call passes a flag of 0, and every read or write of the "EnglishFile" preferences passes a mode of 0. A reader has to know or look up what each number means, and a comment exists only to explain one of them. The numbers should be replaced by the platform's own named version and mode values, so that the intent is clear at a glance. The app's behaviour must not change.

Right now MeaningActivity picks its code paths by comparing android.os.Build.VERSION.SDK_INT with literal numbers. At 24 and above it renders the meaning with Html.fromHtml(meaning, 0) and turns it into plain text the same way for the speech engine. At 21 and above it calls the four-argument tts.speak for both the word and the meaning. At 19 and above it takes the input limit from TextToSpeech.getMaxSpeechInputLength() minus two instead of the fixed 3998. getData opens the preferences with getSharedPreferences("EnglishFile", 0), and a comment has to say that mode 0 means private. Nothing is broken; the literals are just opaque.

The fix is to use the names the platform already gives these values. 24 is Build.VERSION_CODES.N, 21 is LOLLIPOP, 19 is KITKAT, the fromHtml flag 0 is Html.FROM_HTML_MODE_LEGACY, and preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. Each name stands for the same value as the number it replaces, and every comparison stays >=, so every branch is taken exactly as before. I also want to write Build.VERSION rather than the fully qualified android.os.Build.VERSION, to match the short constant names. That relies on android.os.Build being imported in this file, which still needs a check. I could define my own constants for these numbers, but that would just add a second name for something the SDK already names, and readers would still have to trace it back. Once MODE_PRIVATE is there, the "Mode 0 is private" part of the getData comment says nothing new, so I drop it. The note that SettingsActivity writes the same file and the note on the defaults stay.

The same preferences file is opened with mode 0 in MainActivity's getData, SettingsActivity's saveData and getData, and SoundActivity's saveData and getData. These should switch to MODE_PRIVATE together, so the codebase names the mode the same way everywhere. None of the file names, keys or defaults change, so settings saved in one screen are still read in another.

A test should confirm that behaviour is unchanged. A setting saved through SettingsActivity or SoundActivity should still be read back in MeaningActivity and MainActivity. The meaning text should render the same way on devices on either side of the N check. Speech should still take the newer or older speak path on either side of LOLLIPOP. The text sent to the engine should still be cut to the length the KITKAT branch decides.